The photobook layout filter data provider currently depends on the base class getting a bar controller through its constructor to find its layouts. The shared base class is being decoupled from the bar controller, so the photobook provider must supply its own layout source and keep compiling and filtering layouts as before.

Right now LayoutFilterDataProviderPhotobook passes its BarControllerPhotobook up with super(barController) and keeps its own copy in mBarControllerPhotobook. It probably relies on the base LayoutFilterDataProvider to resolve layouts through that controller. Other files in this refactor probably reshape the base class so it no longer takes a controller and instead asks subclasses for a LayoutProvider. So I drop the super call and override getLayoutProvider. The override resolves the provider from the editor's CEWE module registry: it fetches the CWMResources module, casts it, and takes getFactory().getLayoutProvider(). I leave the option-building code alone.

I resolve it on each call rather than caching it in the constructor, so I don't depend on the editor or its modules being ready at construction time. The risk is a null along the chain if getEditor() or the CWMResources module isn't available when the filter is first queried, so I still need to check that ordering. Other subclasses of the base class need the same override. A test should confirm the photobook provider returns the resources factory's LayoutProvider and that filtering gives the same options as before.